Calling isTooLarge2Bytes on an ImageInputStreamImpl that wraps a request stream consumes that stream, so later reads of the image data fail or come back empty. The size check should leave the content readable afterwards, so callers can check first and then read normally.

Right now isTooLarge2Bytes returns whether mRequestInputStream.toBytes() is null. The existing comment already admits that toBytes reads from the wrapped stream. So the check advances it and throws away the bytes it read. Anything that reads after the check gets a drained stream. The check is only a probe, and it should not destroy the data. Since toBytes has already pulled the whole content into memory when it fits, the fix is to keep it. I'll store the array in mData, wrap it in a new ByteArrayInputStream for later reads, close the request stream, and null out mRequestInputStream. That way the object behaves as if it had been built from a byte array. Rewinding or re-opening the request stream would be the other route, but it probably isn't possible for a network-style stream.

When toBytes returns null the content is too large, and I still return true. How much of the stream is left in that case depends on toBytes and needs a look. An IOException from close can be ignored, because the data is already fully read. A test should call isTooLarge2Bytes on a fitting request stream, then read and get exactly the original bytes. Calling the check twice should return false both times without reading again.